Call setup in JioCallSession is fragile when events arrive out of order or more than once. If the connect timeout fires and the peer then connects, or the "connected" callback comes twice, the app crashes, because the pending connect task is completed a second time or the already-cleared waiting timer is touched. A disconnect before any peer exists also crashes. Once cancelled, the timers also keep their background threads alive. A failed signal-server registration still goes on to try connecting to the caller. I want call setup to survive these races without crashing and to leave no stray timer threads behind.

Today, when we wait for the other side, a `Timer` named `mTimer` runs a `waitingTimer` task. When that task runs, it calls `onCallExpireTimer` and then cancels `mTimer`. But if the connection succeeds first, `onReceiverConnectedWebRTC` or `onConnectedToCaller` only calls `waitingTimer.cancel()`. That stops the task but leaves the `Timer` thread running. Those callbacks then set `waitingTimer` to null and call `setResult` on `waitingConnectCompletionSource`. A second connected callback hits a null `waitingTimer` and throws. If the expire timer has already called `setError`, the `setResult` call throws too, because the task is already complete. The same thread leak happens in `startHeartBeat`: cancelling `heartBeatTimer` leaves the local `heartBeatInterval` timer alive.

The simplest fix for the threads is to override `cancel()` on each `TimerTask` so it also cancels the `Timer` that owns it. I prefer this over keeping the `Timer` in a field and cancelling it everywhere. Every caller already cancels through the task reference, so I don't have to touch those call sites. For the heartbeat, this means making `heartBeatInterval` final so the anonymous class can capture it. Calling `Timer.cancel()` from inside the task's own `cancel` is fine: it only flags the timer and clears its queue.

For completion, I'll switch `setResult`/`setError` to `trySetResult`/`trySetError`, so whichever of "connected" or "expired" comes first wins. The heartbeat should start only if `trySetResult` actually succeeded. Otherwise a late connect after expiry would start pinging a call we have already failed, and a duplicate connect would restart the heartbeat. Both connect callbacks also get a null check on `waitingTimer` before cancelling it.

In the incoming-call path, `registerSignalServerAsyncTask(...).continueWithTask` runs `connectToCallerAsyncTaskCallerId` even when registration failed. Changing it to `onSuccessTask` passes the registration error down the chain instead. I still need to check what the later stages of that chain do with a faulted task, so the error reaches the UI rather than being swallowed. `onCallInfoDisconnect` can run before `peer` is created, so `peer.disconnect()` needs a null guard.

Tests should cover these cases. Expire first, then connect: no exception, the task is faulted with `CallExpireException`, and no heartbeat starts. Connect twice: one heartbeat, and no NPE on the second call. Connect first, then the timeout period passes: the task stays successful. Cancelling either timer task should also end its `Timer`; a later `schedule` on it throws `IllegalStateException`. A registration failure should fault the chain without calling `connectToCallerAsyncTaskCallerId`. A disconnect with a null peer should not throw.